The Android UI tests across the classified-ad sections each read list row counts and widget text in their own way. The second-hand trading tests borrow static helpers from the real-estate test class, take resource ids from the app's R class, and fetch a test picture through a helper call. Other sections go through a separate step class keyed by string ids. I'd like the second-hand tests to read rows and text the same way everything else does, by view-id name on the Driver, and to use the shared test picture. The section suites should stop depending on each other's helpers and on R.

The second-hand suite, ErShouJobsTest, counts list rows by calling rows(d, R.id.view_list) and reads a field with text(d, R.id.ditu_textview). Both are static helpers imported from FangChanJobsTest in the real-estate package. It also gets its upload image from FangChanJobsTest.picture(). Everywhere else the Driver works with string view ids, in calls like click("zujin_layout"), item("listview", 1) and type(...). So these three calls are the only reason the file needs com.dorvevan.dqccc.R, and the only reason it reaches into another test class for reading state. The zhaopin, peixun and piaowu suites do the same thing through their own rows and text helpers on PartGSteps.

The Driver is now gaining rows(String) and text(String) that take an id name. So I can write d.rows("view_list"), d.rows("list") and d.text("ditu_textview") directly. Reading state then looks the same as acting on the screen, and the R import goes away. An alternative would be to keep FangChanJobsTest's helpers and only switch their parameter to a string. That would still leave one suite depending on another suite's test class for basic queries, and helpers that take a Driver as their first argument belong on the Driver itself. For the picture I'll use PartGSteps.PICTURE, which FangChanRulesTest is also switching to and ZhaoPinRulesTest already imports. That gives one shared test image instead of a factory call.

A few things need care. One row check is on "list", the search results list, rather than "view_list". The mapping from the old R.id names to the string ids has to stay exact, or a check will quietly count a different list. The open, choose and area helpers still come from FangChanJobsTest, and I'll leave those alone for now. picture() was a method, so it could hand out a fresh file on each call, while PICTURE is a single value. That matters in FangChanRulesTest's four-picture loop. It probably works because the picker only needs a path. I still need to confirm that picking the same file repeatedly still produces separate thumbnails, as the check for "deleteimage4" expects.

Beyond this file, the sibling suites need the same update: FangChanRulesTest, PeiXunRulesTest, ZhaoPinRulesTest, PiaoWuRulesTest and the other peixun test. Their local rows and text imports become Driver calls. At the same time USER1, USER2 and screen move from PartGSteps to com.dorvevan.dqccc.zhaotie.PartDSteps. Once nothing references the old helpers on FangChanJobsTest and PartGSteps, they can probably be deleted, but I still need to check for other callers.

Test behaviour should not change. The counts stay as they are: one row after the rent filter, the advanced filter, the keyword search for 沙发, and the recycling filter. The map coordinate still reads "116.404,39.915", and both publish flows still end with the "发布成功!" toast. If these pass unchanged, that shows Driver.rows and Driver.text resolve ids the same way the R-based helpers did.